The bank row in the cashier (the view that opens the bank picker dialog) still relies on the host app's old click-binding helper and the old payment-channel model. It also refers to layout ids in the bank item layout that no longer exist. So the SDK cannot build on its own, and the row breaks whenever those outside classes change. The row should use only the SDK's own channel model and click handling, and match the current item layout. Its behaviour must stay exactly as it is now, because users rely on this row to choose and pay by bank card.

Today the row wires its taps through `ViewClickBinder.bindClick` and reads channels through `model.PayChannel`'s Java-style getters: `getName()`, `getIconRes()`, `getLinkUrl()`, `getTicketName()` and `setChecked(true)`. It also reaches into `ItemChannelPayBankBinding` through `gpayLL`, `arrowImage`, `titleText`, `channelIcon`, `redTicketLayout`, `redTicketNameText` and `moreText`. The SDK's channel model in `service.models` exposes Kotlin properties instead. The shared item layout now generates `gpayItemRoot`, `ivNext`, `mainText`, `gpayItemChanelIc`, `csRedTicket`, `tvRedTicketName` and `tvMore`. So the cause is a dependency split: the row points at classes and ids that belong to the app rather than to the SDK.

I'll switch the imports to the SDK's `PayChannel` and its `click` extension, then rename each binding access to its new id. For the model, getters become plain property reads: `name`, `iconRes`, `linkUrl`, `ticketName`. Checking a channel becomes an assignment, `isChecked = true`. I could keep a small shim that wraps the old model, or leave the old click binder in place. Either would keep the SDK tied to app code, which is the very thing I want to remove. `BankItemAdapter` and `BankChooseDialog` are already moving to the same SDK model and click helper, so this row should follow. I still need to check whether `click` debounces repeated taps the way `ViewClickBinder` probably did. If it doesn't, a double tap could open the picker twice.

Behaviour has to carry over unchanged. While `ivNext` is visible, a tap on the row root opens `showBankListDialog`. Otherwise the tap re-checks the channel at `selectedIndex`, which starts at 0: it ticks the checkbox, shows `tvChangeBank` and calls `channelListener`. Choosing in the dialog sets the title and icon, shows the checkbox, hides the arrow and shows the change-bank link. The ticket row keeps its three cases. A null or empty `linkUrl` hides `csRedTicket`. A valid URL shows it and sets `tvRedTicketName` and `tvMore`'s browser intent. A non-empty invalid link leaves the visibility as it was. `linkUrl` is a computed property backed by `payMethod`, so Kotlin won't smart-cast it after the null check, and the `!!` in the emptiness test still has to stay.

Other code still needs updating. The bank item layout itself must declare the new ids; the adapter already uses `mainText`, `gpayItemChanelIc` and `gpayItemRoot`. Any other caller that builds these channels or passes them into this view also needs to move off `model.PayChannel`.

A test should pin down the tap branching: with the arrow showing, a tap opens the dialog. After a selection, a row tap re-checks that bank, shows the change link and fires the listener exactly once with that channel. It should also cover the three ticket cases: a null link and an empty link each hide the row, a valid URL shows the row with the ticket name and a working more-link, and an invalid non-empty link leaves the row's previous visibility alone. Finally, a selection should show the chosen channel's name and icon.